The panel screen classes import types they never use, such as EventObject, Button, Component, Container, Dialog and Window from the Ricoh panel SDK. These imports clutter the files and raise unused-import warnings. They should be cleaned out without changing any behaviour.

This file imports java.util.EventObject plus Button, Component, Container, Dialog and Window from jp.co.ricoh.dsdk.panel. None of these names seem to be used in the class body any more, probably left over from earlier dialog or container handling. The imports it relies on stay: TimerTask, Buzzer, Font, Frame, Label, Pattern, and the ActionEvent, ActionListener and KeyEvent event classes. Removing the dead ones cannot change runtime behaviour, because Java imports only resolve names at compile time.

The same leftovers appear in the sibling screen classes, sometimes with WindowContainer or AbstractLabel as well, so I am cleaning them all in one pass rather than leaving the warnings scattered. The risk is dropping an import that is still referenced, for example a cast to Container or a Dialog in a method signature. So I need to search each class body for those names before deleting. A clean compile is the test that matters here.